In BBoxInteractionListener, several local variables are named with a leading underscore, which this class otherwise reserves for fields such as _bb, _v2d and _max_allowed_distance. The affected code is the translate-drag code that reads the box's min/max arrays, snap_to_nearest, and mouseMoved. Someone reading that code cannot tell a temporary from object state, and names like _bb_max next to _bb look like separate members of the listener. I want these locals named like ordinary locals so the field convention holds throughout the class. Behaviour must stay exactly the same.

The listener marks fields with a leading underscore: _bb, _v2d, _source, _max_allowed_distance, _bb_modify_helper and _last_hovered_voxel. A handful of method-local variables break that rule. In the drag path, the arrays returned by _bb.get_max() and _bb.get_min() are held in _bb_max and _bb_min. In snap_to_nearest, the SnapResult being built is _result and the candidate list from query_for_nearest is _snap_to_candidates. In mouseMoved, the result of snap_to_nearest is again called _result. None of these live beyond their method, yet they read as listener state. That is most misleading in the drag code, where _bb_max and _bb_min sit right beside _bb and are written through.

The fix I want is a plain rename of those locals to the same names without the underscore: bb_max, bb_min, result and snap_to_candidates. I do not want to rename the fields to some other scheme instead. The underscore prefix is already used consistently across the fields, so the locals are the outliers. Touching the fields would spread the change across the class and possibly its callers. A narrower rename keeps the change easy to review.

I have to be careful about shadowing. A local named like a field hides that field inside its scope. If the class or V2dInteractionListener happens to declare something called _result or _bb_max, a missed occurrence after the rename would quietly bind to the field and still compile. Likewise, a new name could collide with an existing field or parameter. That needs a look before I start. I will rename every use inside each method: the clamp of x_diff and y_diff, the four new_* computations, the writes back into the arrays, every early return and set_voxel call in snap_to_nearest, and the is_valid_snap and get_voxel calls in mouseMoved.

The semantics must not move. In the drag code, the arrays from get_max and get_min are mutated in place and then _bb.set_changed() is called. The renamed locals still alias those same arrays, so the box is updated exactly as before. The clamp still bounds x_diff between -bb_min and is_dims - 1 - bb_max on the mapped axis. In snap_to_nearest, the order of checks stays intact. The view-mode face check can return an empty result early. An exact edge hit wins. A corner anywhere in range returns at once. Otherwise the first face voxel normal to the viewport is kept, guarded by !result.is_valid_snap().

Nothing outside this file should need to change, since only method locals are involved and no signatures or fields are touched. Comments that talk about results or candidates in prose can stay as they are. I will leave the odd indentation in snap_to_nearest alone so this stays a pure rename.

For verification, the code has to compile, and I will search for any leftover underscored local names. Tests should pin the existing behaviour. A translate drag past the image edge stays clamped within the image stack dimensions, and both min and max shift by the same amount. A hover on an exact edge snaps there. A corner in range is preferred over a face voxel found earlier in the candidate list. In mouseMoved, a valid snap still installs a ResizeHelper and records the hovered voxel.